The home page's keyboard-hiding routine asks for the input method service with a hard-coded "input_method" string. It should use the platform's named constant for that service. This makes the intent clear and guards against typos or mismatches that would quietly break keyboard dismissal.

hideKeyboard() gets the InputMethodManager by passing the literal "input_method" to getSystemService. It then takes the current focus view and, if there is one, calls hideSoftInputFromWindow with its window token and the flag 2. The literal has the same value as Context.INPUT_METHOD_SERVICE, so the behaviour is correct today. It is still fragile, though: a typo would make the call return null and the cast would hand back a null manager, so the method would fail only when it runs. It is also harder to read and search than the framework constant.

I'll swap the literal for Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. Nothing else in the method changes, including the null-focus guard and the numeric flag. The flag is another magic number, but I'm keeping this change to the service name. A test only needs to confirm that the keyboard still hides when a view has focus and that nothing happens when no view does.